Three things go wrong on the key-sending path.

- Sending a key seems to freeze the app until the server answers, because the work appears to run on the main thread.
- The contact picker misses people. A contact whose name starts with a letter outside pinyin is dropped. So is the e-mail of a namesake saved without a phone number. The picker also appears to leave cursors open.
- After the PIN is asked again on the receiver screen, the address the user typed is lost. Back from that screen should also still reach the send screen with the original receiver.

All of this should be fixed and covered by tests.

Today the send test clicks `bt_key_send` and waits with the generic `waitFor` until the send screen has started the next activity. That only proves the screen changes eventually. If the network call runs inside the main-looper pass that `waitFor` idles, the test passes anyway. So I want a helper that measures how long the main thread is held. It should idle the main looper in short steps, with a 20 ms sleep between passes and a 20-second overall limit. It records how long the last `idle()` took, which is the pass that actually started `DeviceManageActivity`. That pass must take under 1000 ms. A loose, slow background call then stays fine, but a blocking call on the UI thread fails. I'm making `waitForNextScreen` its own static helper rather than changing `waitFor`. Other callers probably rely on `waitFor` staying a plain condition poll, and the timing assertion only makes sense around a screen transition.

For the contact picker, the send tests go through `FakeContacts`, but nothing observes which cursors the picker opens. I'll add a small subclass, `KeptContacts`, that overrides `query` to keep every cursor it hands out. I'll register it with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY`. The test will then:
- open `KeyReceiverActivity` and tap `tv_address`, then expect the picker list to hold 3 entries.
- click the first row and expect the numbers list to hold 2 entries.
- check that every recorded cursor is closed.

The counts depend on what the fake book holds, which I still need to confirm. The intent is that one name begins outside the pinyin alphabet, and that a namesake saved without any number still contributes an e-mail.

The cursor check has a design consequence. It runs while both picker screens are still alive, so the picker probably cannot keep a live cursor behind a `CursorAdapter`. It has to read rows into plain lists and close each cursor right away. That matches what I want anyway: the grouping by initial letter and the merging of namesakes are easier over a list. Pinyin sorting code often indexes by letter, and a name outside that range probably gets silently skipped or throws. It needs a catch-all bucket.

For PIN re-entry, `pinReentryKeepsReceiverAndType` already covers the pickers and `SelectDeviceActivity`. I'll extend it to the receiver screen:
- reuse the same intent, which carries `PHONE_NUM` B, and build `KeyReceiverActivity`.
- type an e-mail into `et_contact`, then pause and resume so the PIN is demanded.
- pass through `afterPin` and check that the screen it returns to still shows the typed e-mail.
- press `ib_action_back` and check that the screen started next shows B in `tv_contact`.

That second check pins down a subtle case. The typed text must survive, but it must not overwrite the receiver the send screen was started with until the user confirms.

Beyond the test file, the production side needs several changes:
- the send action moves off the main thread, with its result posted back.
- the picker reads and closes its cursors, and handles non-pinyin initials and number-less namesakes.
- the receiver screen carries the typed address through the PIN round trip, probably via the intent it hands to the PIN screen or saved state. That still needs a look.

The test file needs imports for `Cursor`, `Uri`, `Looper`, `ArrayList` and `List`.

One edge in the timing helper: if the next screen starts on the very first pass, `held` reflects that pass, which is what I want. If it never starts, the timeout assertion fires first, with a clear message.